Notices and course links in the info center currently open in the generic WebViewActivity. The same is true across the rest of the app: search, home, teacher, course, collection and training screens. All of these should open in the notice-specific web view, so that viewing notices and course pages looks and behaves the same everywhere.

In InfoCenterActivity's item click handler, both the system-message branch (SYS_TYPE) and the class-message branch start WebViewActivity. They pass the news title as "courseName" and the image-server prefix plus the item's path as "url". I only need to swap the target class to NoticeWebViewActivity and keep the extras exactly as they are. The receiving activity probably reads the same "url" and "courseName" keys, but I still need to check that it handles a missing "courseName", since several callers elsewhere (HomeActivity, TrainingDetailActivity) pass only "url". The read-marking call, getData, on the class branch stays untouched.

Redirecting here rather than changing WebViewActivity itself keeps the generic view intact for any callers not meant to change. Every other launch site also has to switch: SearchActivity, HomeActivity, TeacherActivity, TrainingDetailActivity, CourseActivity, CourseClaSecondActivity, MyCollectActivity, HomeForChangDeActivity, TrainingDetailActivityTest, ClassFragment's import, and the related comments. A test should check that clicking each list type fires an intent for NoticeWebViewActivity carrying the same extras. The activity also needs a look to confirm it is registered in the manifest.